The dock bar and its app grid each reach into separate Launcher drag and touch state objects to start a drag or block scrolling. The launcher should expose one simple way to say "a drag is running" and leave touch blocking to the workspace, so these views stop depending on internal state objects.

Right now a long press in the dock bar calls launcher.prepareItemDrag() and then copies itemInfo.flags into launcher.dragState. The grid does nearly the same through prepareDrag() and dragState.setFlags(info.flags), so two views duplicate the launcher's drag bookkeeping under different method names. Touch handling is similar. dispatchTouchEvent sets getTouchState().setTouchingWidget on every event other than ACTION_UP or ACTION_CANCEL and clears it on ACTION_UP or ACTION_CANCEL. I want both views to call one setDragging(true) on Launcher, and to tell the workspace directly with getWorkspace().setBlocked(...). That keeps the same true/false split by action and moves ownership to the object that actually scrolls.

Other call sites need to follow, such as AppSelectDialogBuilder, which should take findOccupiedCells from getWorkspace(). The item flags are no longer handed over here. I still need to check whether anything that used dragState's flags now has to get them another way. A test should check two things. A long press leaves the launcher in the dragging state. The workspace should be blocked during a touch and unblocked after UP or CANCEL.